On the 派单 (dispatch) screen, the statistics row at the top of the first page comes out empty. Its numbers and their labels do not appear, because the items are laid out with no text size or text colour of their own. The counts should be readable again, and a regression test should keep them that way.

The statistics row, llStatistic, in the first fragment of PaiDanActivity's ViewPager is filled at runtime with item views. Each item holds a number TextView and a label TextView. Since they get no size or colour of their own, they probably fall back to whatever the item layout or theme leaves them. The symptom suggests that is a zero text size for the number and a transparent colour for the label. The fix probably belongs in the item layout or in the code that inflates it, and that still needs a look. Here I only pin the behaviour in OldScreensTest.

The test sets up a lead and the decentral API config, opens PaiDanActivity, and takes item 0 from the FragmentPagerAdapter. It waits until llStatistic exists and has children, since the row is filled asynchronously. Then it asserts two things: the first child's getTextSize() is greater than zero, and the second child's current text colour has a nonzero alpha. Those two checks match the two ways the text goes missing. Checking on-screen dimensions instead would be flakier under Robolectric.